The shopping cart service breaks in two ways. If it was built with a Context that is not an Activity, such as an application context or a service, any error response while getting a token crashes with a ClassCastException. And when the sign-up or app-token request fails outright, the method just calls itself again at once, with no limit and no delay, so a device that stays offline loops forever. The caller never hears about the failure. The service should work with any Context and report token errors and failures back to the caller's listener.

Every public operation in this service (getShoppingCart, getPrice, createPhotosShoppingCart, createFilesShoppingCart, removeShoppingCartItem) first makes sure there is a token, by signing up or fetching an app token. Each token callback has two branches. onErrorResponse casts the stored context to Activity and calls Dialoger.showErrorResponseDialog, with an OkClickListener that retries the operation. onFailure calls the same operation again with the same arguments. The comments already admit the Activity rule and the unbounded retry. Nothing in either branch ever reaches responseListener.

The crash is simple: the cast assumes something the constructor never enforces. The loop is worse. A network failure at the token step is usually not a one-off, so retrying at once with the same inputs just fails again. The stack of callbacks keeps going while the caller waits for an answer that never arrives. The caller's listener is the right place for that outcome, because only the caller knows whether to show a message, back off, or give up.

For onFailure I will just call responseListener.onFailure() in all seven places, sign-up and app-token paths alike, and drop the self-call. I will not add a retry counter or a delay. That would keep the policy hidden inside the service, and it would need state that these anonymous callbacks cannot hold cleanly. For onErrorResponse I don't want to copy an instanceof check into every callback. NetworkServiceHelper.showTokenError takes the context, the ErrorResponse, the responseListener and the OkClickListener. Judging by its signature, it probably shows the dialog when the context is an Activity and otherwise hands the error to the listener. I still need to check its exact behaviour and what it calls on the listener before relying on it. Routing through one helper keeps this class in step with the other API services that probably use it too.

With an Activity context, the user should still see the error dialog, and OK should still retry the original call with the same arguments. The OkClickListener bodies stay as they are. With a non-Activity context, no dialog is possible, so the listener must get the error. I need to make sure the helper does not also show a dialog or fire a retry in that case. I also want the listener to be told exactly once per failed attempt, not once per nested retry. And the retry through clickOK can itself fail again, which is now fine because a failure ends at the listener instead of recursing.

Once the casts are gone, the android.app.Activity import is unused and should go. The comments warning that the context must be an Activity, and those describing the unlimited retry, become false and need rewriting to describe the new routing. I should also look at the callers of these methods. Any code that relied on the service retrying silently forever will now get onFailure calls, and it has to handle them sensibly.

A test should build the service with a non-Activity context. It should force an error response from the token step and assert that there is no ClassCastException and that the listener receives the error. It should force onFailure from both the sign-up and the app-token paths and assert that responseListener.onFailure is called exactly once and that no second token request is made. With an Activity context, it should check that the dialog path still runs and that confirming it retries the original operation with the same arguments.